The text field wrapper classes declare their callbacks and composable slots through the unclear pg.e_2, pg.c_2 and pg.a_2 interfaces. ProfileContent and its sibling classes should instead use the standard Kotlin function types for their interface and for their onClick and content fields. That makes them interoperable with ordinary Kotlin lambdas and readable to anyone maintaining the code.

ProfileContent currently implements pg.e_2, holds onClick as pg.c_2 and content as pg.e_2, and takes them in that form through its constructor. From how these types are used, pg.c_2 acts as a one-argument callback, pg.e_2 as a two-argument composable-style function, and pg.a_2 as a no-argument one. Those are Function1, Function2 and Function0 under opaque names. I am replacing them with kotlin.jvm.functions.Function2 and Function1 directly rather than adding another aliasing layer, because the standard types are what Kotlin lambdas already compile to. Using them removes the need for adapters at the call sites.

This cannot stay local to ProfileContent. TextFieldCoreWrapper, TextFieldCoreContent and the OttInputFieldsKt functions (OttBaseTextField, OttDropDownField) pass these values around and cast remembered slots to them. Every declaration, cast and constructor parameter must switch at the same time, or the types will no longer line up. Other callers probably need the same sweep, and I still need to check them. Argument order and the three int flags stay the same. A test should build ProfileContent with plain Kotlin lambdas and confirm it is accepted and invoked as a Function2 that forwards to OttProfileTextFieldCore.